On the Favourites tab, opening an item's details page and then pressing back does not return to the "My list" page. The same happens on the home tab: after a details page, back should return to that tab's home page and not close the activity. Back inside a tab should pop that tab's own stack.

NavigationController shows and hides each tab's nav-graph fragment in a transaction, both at startup and when the user selects a tab. It never makes the visible one the primary navigation fragment. Back presses probably go through the FragmentManager's primary navigation fragment chain. Because no tab claims that role, back skips the child NavHost that holds the details destination and falls through to the activity, which likely finishes. The fix is to call setPrimaryNavigationFragment on the shown fragment in both places where a tab fragment is attached or shown. I prefer this to handling back by hand in the activity, because it lets the fragment framework pop the right nested stack for each tab.

Hidden tabs should not keep the primary role. Setting it on every show covers tab switches. In this test I click "Far Away" on the Favourites list, wait for "Play", call onBackPressed, and assert that "My list" is present while "Play" is gone. The home-tab test should check the same thing with "City Lights" and assert that the activity is not finishing.